The guide screen's Facebook login runs against in-app copies of the SDK's internals, such as GraphBaseException and a LoginResult with fields like accessToken.e and .i. It is hard to read and breaks whenever the SDK changes. The login should use the public Facebook SDK instead, with the same behaviour: send the token and user id, and log errors.

FbLoginCallback implements ExpertManager.ExpertCallback. It gets an app.login.LoginResult, reads loginResult.accessToken, and pulls the token and user id out of the unclear fields e and i. When the user id is present it sends a request with a body that carries the token, the user id and 3. Errors come in as app.graph2.GraphBaseException and are only logged, and a cancel does nothing. The callback manager and the login flow around it are hand-copied SDK plumbing. So this class has to switch to the real types, or it will not match the interface. ExpertCallback now declares onSuccess(com.facebook.login.LoginResult) and onError(FacebookException), fed through FacebookResultAdapter.

The change here is narrow. I swap the imports and use getAccessToken(), getToken() and getUserId(). I keep the null check on the user id, so a missing id still sends nothing. I leave the onError parameter name alone so the logging body stays the same. A test should check that a LoginResult with a user id produces a request whose body carries the token and user id. It should also check that a null id sends nothing and that an error message is only logged.